ScreenContent implements an interface named cn0 and exposes its logic through a method called d, neither of which says what it does. The interface and its three-argument method should have readable names so this composable content, and the other code sharing that contract, is easier to follow and maintain.

ScreenContent is a three-argument callback. It holds an index and an ObservableState and uses the index to choose what it renders. Per its comment, index 3 is the warning card, and any index it does not treat specially is the card's inner content, which case 3 requests with index 4. The work happens in d(Object, Object, Object), which satisfies the cn0 interface. Both names are unclear, and a reader cannot tell that d is simply "call this function with three arguments." I am renaming the interface to TriFunction and the method to invoke. Those names describe the shape of the contract without depending on what any one implementer does.

A rename only here would break the build. The cn0 interface declaration has to change, along with every other implementer and every call site that currently calls d on a cn0. I still need to search for all of them across the project. The stale "unnamed.cn0" override comment should probably be updated as well. Behaviour should stay identical, so the check is that the project compiles and the screen renders as before.